The time-slot view model shared by the order screens (HomeViewModel) now uses a clearer vocabulary for its slot state and loading calls. Its two slot lists are now called standard and flexible, the chosen slot is a time label, and the slot load method has a new name. The order placing screen still uses the old member names, so it no longer matches the view model. The screen must use the new names with unchanged behaviour: it loads the fuel ETA and offers the reselect screen when the chosen slot is no longer offered.

At present the order placing activity sets up HomeViewModel for the ORDER_PLACE_TIME_SLOT type. It seeds the selected date and the selected time slot, and it observes timeSlotsLiveData with onTimeSlotsLoaded. requestFuelEta calls fetchTimeSlots with the selected date, the place's latitude and longitude as strings, and the vehicles. onTimeSlotsLoaded returns early on null. If the selected slot appears in neither getTimeSlots() nor getRealTimeSlots() (checked by their toString), it opens the reselect screen. The reselect activity and the reschedule fragment are moving to the new names in the same step, so this activity has to follow them or the shared view model breaks it.

This is a mechanical rename of call sites, not a change in logic. selectedTimeSlot becomes selectedTimeLabel, timeSlotsLiveData becomes standardSlots, and the getters become getStandardSlots, getFlexibleSlots and getSelectedTimeLabel. The fuel fetch becomes loadTimeLots. That name looks unclear, almost like a typo of "slots", but the reselect activity calls the same four-argument form, so I match it and do not invent a different name here. Observing standardSlots instead of timeSlotsLiveData means the callback now fires when that list changes. I should confirm in the view model that this list is updated whenever a fuel load completes, including when the result is empty.

I keep the null guard and the substring check as they are. A test should seed a date and a slot label. If the loaded standard and flexible lists do not contain the label, the reselect screen should open. If either list contains it, the reselect screen should not open. The fuel ETA request should still pass the place coordinates and vehicles through.